The preference adapter reports tag picks through a listener interface of its own, OnPreferenceSelectListener, which exists only for this one screen. Other parts of the common module already report results through the shared callback types in the callback package. The adapter should report a pick (the question plus the chosen option) and a cleared choice (the question alone) through that shared callback instead. That way callers need no screen-specific interface, and the one-off listener can go away.

Right now PreferenceAdapter keeps an OnPreferenceSelectListener. When the FlowTagLayout reports a selection, it calls onOptionSelected(selectedBean, item) if the user picked an option, or onOptionCleared(selectedBean) if the selection emptied. The listener field is read when the event fires, not when the row binds, so a listener set after binding still gets events. I want to keep that. The new FlowTagLayout already uses VoidCallback from the callback package, so I'll move the adapter to ObjectCallback from the same package. A pick maps to onResultPair with the question bean and the option. A clear maps to onResult with just the bean. The null checks stay as they are, and setSelectListener takes the new type.

I could keep the old interface and have it extend ObjectCallback, but then the screen-specific type would stay around, which defeats the purpose. Both callers of setSelectListener, the investment-preference screen and the standalone account-preference screen, probably need their anonymous listeners rewritten to implement onResultPair and onResult. They also need casts, since ObjectCallback is presumably untyped, and I should check its exact signatures. After that, OnPreferenceSelectListener can be deleted if nothing else imports it. A test should pin down that selecting a tag calls onResultPair with the matching DataBean and option, that deselecting calls onResult with only the DataBean, and that a listener set after binding still receives both.